When the user taps the start-test button but the VPN permission is refused, or the VPN cannot be established, the app does not return to a clean stopped state. The service is expected to stop, LocalVpnService.IsRunning to be false, and the button to show the start-test label again, so the user can retry.

Tapping buttonTest starts LocalVpnService. When the VPN turns out to be refused, the service probably stops itself, but the running flag and the main screen's button are set elsewhere and do not fall back. The screen is left claiming a test is running when nothing is. The fix belongs in the service's failure path. There it should clear IsRunning and tell the UI that the test ended, through the same route a normal stop uses. Patching the activity alone would not do, since it cannot tell a refusal from a start still in progress.

The test sets ShadowLocalVpn.sRefused in a try/finally so other tests are not affected. It clicks the button and builds the started service from the next started intent. It waits until the service is stopped by itself, then idles the main looper so any posted UI update runs. It then checks that IsRunning is false and that the button text equals button_start_test. The shadow's refusal flag may need support in the shadow class itself, which still needs a look.